The generated GraphQL schema models in the hagrid package, such as AdvisorHostedInvestorReturns, hold their scalar fields with a general-purpose lazy holder. Their property metadata is built from a project-local reference type rather than the standard Kotlin property-reference class. As a result, scalar fields are not clearly marked as scalar delegates, and tooling that reads these KProperty entries does not see ordinary Kotlin references. Scalar fields should use the dedicated scalar delegate, and the metadata should use Kotlin's one-receiver property references. Field order, nested model fields and stability flags must stay as they are.

Today AdvisorHostedInvestorReturns keeps five entries in `$$delegatedProperties`: description, distribution, positiveReturnRatio, returnLabel and updatedDate, in that order. Each entry is a `PropertyReference` built from the class, the property name, a getter signature and a trailing 0. The four scalar fields are backed by `Lazy` instances. The one nested field, distribution, is backed by a `NodeBuilder` with a `DefaultValueLambda((byte) 18)` default. The class comment says the getters read their property by a fixed index into the array, so its order carries meaning.

The need is about what the types say, not about behaviour I can point to. `Lazy` is a generic name and says nothing about the field being a GraphQL scalar. `ScalarDelegate` names the role directly. For the metadata, `kotlin.jvm.internal.PropertyReference1Impl` is the standard runtime class for a property with one receiver, which is exactly what these are: instance properties on the model class. Using it probably lets anything that inspects these `KProperty` objects get the usual name and signature handling, with no reliance on a project-local type. The same pattern appears in AdvisorUserRateDistribution, LongtermUserRateDistribution and AdvisorNetAssetValues, and they change the same way. This file has to match them so the package stays uniform.

I am keeping the change a type swap and not redesigning anything. I could fold scalars into `NodeBuilder` with a no-op default, but that would blur the split the comments rely on, where nested fields build child objects and scalars just hold a value. So `NodeBuilder` stays as it is for distribution, default argument included. `$stable` stays `PresentedFieldsHolder.$stable | 8`. The `PropertyReference1Impl` constructor takes the same four arguments: owner class, name, signature string and flags 0. I can therefore carry every signature string over verbatim. That includes the `Model$Config` return type for distribution and `Scalar$Config` for the rest.

The edge case that matters is ordering. If I reorder or drop an entry while rewriting the array, getters would read the wrong delegate without any error. Index 1 would then no longer be distribution, and a scalar getter could land on the `NodeBuilder`. I keep the five entries in their current order and swap only the constructor. The imports change too: `Lazy` and the local `PropertyReference` go, and `ScalarDelegate` and `PropertyReference1Impl` come in. Other code that still refers to `unnamed.Lazy` or `unnamed.PropertyReference` for these models needs a look to confirm nothing else depends on them. The field comment on distribution still mentions Lazy, so its wording probably needs a look as well.

A test should build an AdvisorHostedInvestorReturns and check that each entry in `$$delegatedProperties` reports the expected name at its index. Index 1 should be distribution and the other four should be the scalar names in their current order. It should also check that each scalar getter returns the value stored through its `ScalarDelegate`. Finally, it should check that distribution still yields a fresh child item on every call, as the class's own comment promises. A small shared check over the sibling models would catch any array that drifted out of order during the swap.